When several selected photos share a file name and are moved together into a new album from the timeline, one of them can overwrite the other at the destination, and a picture is silently lost. Moving must never destroy a file. When names collide, one copy should land in the album and the other should stay where it was.

The move path probably builds each destination as the target album folder plus the source's bare file name, copies the file there, then deletes the source. With Camera/a.jpg and Download/a.jpg both selected, the second copy lands on the same path as the first and replaces it. Its source is then deleted, so one of the two images is gone for good. I still need to check whether the shared move helper is also used by the media grids' "Move to" action, since the same collision could hit there.

I could invent a unique name such as a suffixed copy, but that creates names the user never chose and makes the result harder to predict. Instead, when the destination already exists, I'll skip that file and leave it in place. This also covers a file that was already in the album before the move. The timeline test selects both items, creates the album "Trip", and confirms. It then checks that Download/a.jpg is gone, that Pictures/Gallery/Trip/a.jpg exists, and that Camera/a.jpg still exists. It also checks that the item grid ends with one entry, which pins down both the no-overwrite rule and the refresh.